Dragging in the drag-enabled constraint layout misbehaves. Touches on the draggable view are often not recognised whenever the layout is not at the screen's top-left corner. Separately, a drag can still begin while dragging is supposed to be turned off. Touches should register where the view actually is, and disabling drag should stop all dragging.

The hit test builds a Rect from draggableView's getHitRect, which is in the parent's coordinate space. It then checks that rect against event.rawX and event.rawY, which are screen coordinates. Those only agree when the layout sits at the screen origin. Anywhere else, such as below a status bar or toolbar or inside a scrolled container, the test misses or hits the wrong area. Using event.x and event.y puts the touch in the layout's own coordinates, the same space the rect uses. An offset conversion would be the other route, but it is pointless work here.

tryCaptureView currently returns true unconditionally. So once a touch reaches the ViewDragHelper, the child gets captured even when dragEnabled is false. Returning dragEnabled makes the flag authoritative at capture time. I should still check whether other places already gate on dragEnabled, and whether turning it off mid-drag needs handling. Tests should cover a touch on the view in an offset layout, and confirm no capture happens with drag disabled.